The PlayerController interface declares its listener, timeline and error signatures with types that no longer match the types the rest of the player code uses. Callers such as session callbacks cannot work with the player through one consistent set of types. The interface should use the same listener, timeline and error types as the code that calls it.

Right now PlayerController declares addListener and removeListener with PlayerListener, getCurrentTimeline returning MediaTimeline, and getPlayerError returning PlayerError. Code that uses the controller is moving to a shared set of types, so the interface is the mismatch. MediaSessionItemRemover, for example, wants to hold the current timeline as a Timeline and walk it with getItemCount and getWindow. I am changing only these four signatures to PlaybackListener, Timeline and PlaybackError. The other methods, such as getDuration, getAudioAttributes and getPlaybackStateHolder, stay as they are.

I am changing the interface signatures themselves instead of adapting at each call site. Adapters or casts at the call sites would leave two sets of types in use. Every class that implements PlayerController has to be updated to match, and so does every caller, including the timeline loop in the item remover, which moves from size and window to getItemCount and getWindow. A test should check that removing an item by media ID still seeks to the first window whose ID matches, and does nothing when no window matches.